The radio list click handler in RadiosAdapter and in RadioListViewHolder is a private method named swich. The name is a misspelling and does not say what the method does: it either pauses or resumes the current radio, or starts playing the tapped one. Rename it in both classes so the name reads clearly, and update the comments that mention it. Behaviour must not change.

In RadiosAdapter, swich first logs an analytics event. The key and id it uses depend on whether mFrom equals the lmly_type string. It then either toggles the current radio or builds a VoiceData whose book id is the radio's data id as a string. The play-icon listener and the row listener both call it. RadioListViewHolder has its own private swich. That one checks for play type 1 and a matching book id, and either toggles pause and play or hands new VoiceData to VoiceBusiness.playVoice. The name "swich" is unclear and is probably meant as "switch", which hides that the method toggles playback. I'm choosing togglePlay because it describes both paths, resuming or pausing the current radio and starting a new one.

Both methods are private, so the rename affects only their own classes. I'll update every call site and the comments that refer to swich, including the one in swich's own VoiceData setup that says swich and bindHolder compare against the book id string, and the ones in the holder's highlight logic that say the book id string matches what the method stores. The view field ivSwich keeps its name, since it is tied to a view rather than to this method. Nothing changes functionally, so a test only needs to confirm that tapping a row or its icon still starts a radio, and that tapping again toggles it.